The deep-link test only checks that a hand-written event URL opens the app on that event. It never checks the link the app itself produces when a user shares an event, so the share button could build a wrong or stale URL and nothing would fail. The test should cover the whole round trip. Open an event's detail sheet, tap share, and check that the shared text is the expected event link. Then feed that same link back into the app and confirm it lands on that event's timeline. Users share these links, so they must actually work.

Today `deepLinkOpensItsEvent` parses a fixed URL for event 102, starts the app from the splash with an ACTION_VIEW intent, and waits until the `R.id.timeline` back stack entry exists. It then asserts that `ThemeColors.currentEventId()` is 102. That covers the inbound half only. The share flow in the event detail sheet is never touched, so a change to how the share text is built would pass unnoticed. The parsing side would also be tested against a URL the app may no longer emit.

I'll replace the hard-coded link with one taken from the share action. I start the app normally, then navigate with `ActionGlobalEventDetailBottomSheetFragment(101L)`. I find the `EventDetailBottomSheetFragment` among the child fragments of the top-level fragments, since the sheet probably sits inside the nav host. Before clicking `R.id.share_button`, I wait until its `viewModel.event` has a value, because clicking earlier could share nothing or crash. Robolectric's `shadowOf(main).nextStartedActivity` gives me the chooser intent. The real share intent is its `EXTRA_INTENT`, and the link is that intent's `EXTRA_TEXT`. I assert the exact string for event 101 so the format is pinned. I don't just check that the text contains an id.

Then I launch a fresh `AppStart.fromSplash` with that same string as the data URI and reuse the existing timeline wait and the `currentEventId` check, now expecting 101. Feeding the captured link back in, rather than a second literal, is what ties the two halves together. If the share format and the deep-link parser drift apart, this test fails. Event 101 needs to exist in `StubServers`, and the share text must be only the URL for the exact equality to hold. Both still need a check. The class comment and test name change to describe the round trip.